The shared title bar layout has an image button for going back (id ib_back), but its view binding class does not expose it. Screens that use the title bar cannot reach the back button through the binding and have to look it up by hand or leave it unwired. The binding should give typed, non-null access to the back button alongside the title, cancel, save and bottom views, so screens can attach back navigation the same way they handle the other title bar controls.

Right now TitleLayoutBinding keeps the root LinearLayout and five children: bottomView, title, tvCancel, tvSave and tvTitle. Its bind method looks each one up by id inside the labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException built from "Missing required view with ID: " and the resource name. The back button is not one of those lookups, so callers have no field for it.

I will treat it like the other children. I add a public final ImageButton field, marked @NonNull, and pass it through the private constructor. In bind, it gets a lookup on AppResources.IdRes.ib_back with the same break-out on null, placed ahead of bottom_view so the fields stay in alphabetical order. I am choosing a required view over a nullable field because every other child follows that pattern. Callers should not have to null-check a control that belongs in the layout. This needs the android.widget.ImageButton import.

The main edge case comes from that choice. Any layout that includes or reuses this title bar without an ib_back view will now throw from bind, where it used to succeed. Before relying on this, I need to check every place the title layout is inflated or bound, and make sure the XML declares ib_back as an ImageButton. If it is declared as some other view type, the cast in the lookup will fail. The inflate helpers probably go through bind, so they inherit the new requirement. A test should bind a full title layout and assert the back button is non-null. It should also bind a layout missing ib_back and assert the NullPointerException names that id.